The suggest-folder strategy that fills the folder with cloud large-model ("brain") recommended apps still works with the old app info type. The surrounding suggest-folder code is moving to the newer app resource type: the recent-add and uninstall/download strategies, the business folder strategy and the folder container. This strategy's results and inputs no longer line up with its neighbours in the chain. The brain strategy should accept, keep and return the same app resource type as the rest of the chain. Its selection, mapping and ranking behaviour must stay exactly as it is now.

Right now SuggestBrainAppStrategy declares itself as an AppStrategyChain whose result is List<AppInfo>. It keeps brainRecommendAppResources as a List<AppInfo>, and getStrategyResult hands that list back while ignoring the key. Every helper is typed on AppInfo: checkDisplayedAppsResult, the local-data fetch, getTargetBrainAppList, the getForwardFormatList extension, checkDisplayedBrainApps and mapBrainSuggestApps. None of the logic depends on anything specific to AppInfo beyond packageName(), getAppType(), rank and a writable colorType.

The need comes from the chain itself. Strategies read each other's results through params.getStrategy(...).getStrategyResult(...). The recent-add strategy already expects List<AppResource2> from SuggestLocalAppStrategy's "method_suggest_local_init_data" results. This strategy fetches its local apps through that same method name. The uninstall/download strategy and SuggestFolderContainer.buildShowViews are moving to AppResource2 as well. If this class keeps AppInfo, the generic result type no longer matches what callers and the container consume, so the chain stops fitting together. The fix is to switch the type argument, the cached field, and every helper's parameter and return type to AppResource2. I also want the comments that name the type to say AppResource2, so they keep describing the code accurately.

I am choosing a straight type change over an adapter that converts between the two types at the class boundary, and mapBrainSuggestApps is the reason. It writes it.colorType = brainApp.rank onto the object it finds in the local map and adds that same object to the result. The existing comment says the write is visible wherever that object is held. A conversion step would produce copies, and the rank would stop reaching the instances other strategies and the UI hold. Working directly on AppResource2 objects keeps that in-place behaviour intact. It also avoids allocating new objects on every refresh.

The edge cases have to survive unchanged. mapBrainSuggestApps returns an empty list if either input is empty. Its output follows the order of brainApps, and it skips any brain app whose package-plus-app-type key is already in isExistValidApps. When local keys repeat, associateBy lets the later local app win. Two brain apps with the same key add the same local object twice. getTargetBrainAppList fills nothing when displayAppList is empty, even if brain apps exist. getForwardFormatList is just take(size). getStrategyResult returns an empty list until the forward list has been computed. All of this relies on AppResource2 offering the same packageName(), getAppType(), rank and mutable colorType. I need to confirm those members exist with the same meaning before I build.

Other code probably needs the same treatment. SuggestLocalAppStrategy's result type, BrainSuggestFolderAppModule and BrainSuggestModuleResult feed this strategy. I still need to check what element type they produce, because a mismatch there would surface as a compile error in the local-data fetch or the module call. Any other callers of getStrategyResult on this strategy also need a look.

A test should pin down the behaviour the type switch must not disturb. mapBrainSuggestApps must keep brain order, skip already-displayed keys, let the later duplicate local key win, and set colorType to the brain rank on the very local instance rather than a copy. getStrategyResult must be empty before the forward list is built. getTargetBrainAppList must return nothing when the display list is empty. The forward list must be truncated to size.